Several local variables in the fragment code have names that hide what they hold. A FragmentTransaction is called `Detach`, with a capital letter, even though it detaches and then re-attaches. The activity cast is called `changeTitle`. Readers have to pause to work out what these are. The names should describe the objects they hold and follow normal Java naming, and behaviour should not change at all.

In this tabs fragment, both the outer `refreshView` and the nested fragment's `refreshView` begin a FragmentTransaction. They store it in a variable named `Detach`, call detach and then attach on the fragment, and commit. The name describes only half of what happens, and its capital letter makes it read like a type. The outer method then casts the activity to CytaInfo_MainActivity and calls `changeToolbarTitle` with the wifispots string. That cast is held in `changeTitle`, which sounds like a method rather than an activity. I'll rename these to `transaction` and `mainActivity`. Those names say what the objects are, not the one thing done with them.

This is purely a local rename inside method bodies. The calls, their order, the `instanceof` guard and the string resource all stay identical, so behaviour cannot shift. Other fragments hold the same detach/attach pattern under similar names. I'll use the same two names there so the codebase reads consistently. No new test is needed; a compile plus the existing screen refresh behaviour covers it.